The parameter and local names in the `isDark` and `rotate` helpers of `ImageUtils` are hard to read: `bArr`, `b`, `m` and `b2` say nothing about what they hold. Anyone checking the luma sampling or the recycle logic has to work out the roles from context first. Please give these helpers descriptive names so the code reads clearly. Behaviour must not change in any way, and the public signatures must stay call-compatible apart from the parameter names.

In `isDark`, `bArr` is the luma plane of a preview frame. The function sums sampled bytes masked to 0..255, stepping by at least one byte, and returns whether the scaled average is below 70. In `rotate`, `b` is the source bitmap and `m` is a Matrix that gets `postRotate` and then `setRotate` about the centre. `b2` is the bitmap that `Bitmap.createBitmap` returns, and the source is recycled only when `isRecycle` is set and the result is a different object. None of this is wrong. The cost is that the names hide each value's role, so a reader has to reconstruct it before checking the logic.

My plan is a pure rename: `lumaData` for the byte array, `src` for the source bitmap, `matrix` for the Matrix, and `rotated` for the result. `src` also matches the naming `isEmptyBitmap` already uses. I am deliberately not touching the logic the existing comments point at: the redundant `postRotate` that `setRotate` overrides, the integer-division ordering in the average, and `stat_all`. Changing any of those would alter behaviour or widen scope, and this task is about readability only. For the same reason I leave the control flow, the threshold and the null handling exactly as they are.

Kotlin callers that pass these arguments by name would break. I still need to search the project for named-argument calls to `isDark` or `rotate`, although positional use is probably the norm. Java callers are unaffected. Existing tests, if there are any, should pass unchanged. Useful pins would be: `isDark` returns false for null input; `rotate` returns the input as-is when degrees is 0 or the input is null; and with `isRecycle` true, the source is recycled only when a new bitmap comes back.